The device type selection screen can crash when it is resumed or paused while its image pager does not exist, for example if setup stops early. It should resume and pause without crashing even when the pager is missing, because users otherwise lose the app mid-flow.

Right now `onResume` calls `imagePager.addOnPageChangeListener` right after `super.onResume()`, and `onPause` calls `imagePager.clearOnPageChangeListeners()`. Neither checks whether `imagePager` was ever assigned. If `onCreate` returns early, or the pager is never found in the layout, those lifecycle callbacks still run and hit a null reference. I am inferring the early-exit path. I still need to confirm in `onCreate` where `imagePager` is set and whether any branch skips it.

The smallest fix is a null guard in each callback. In `onResume` I return early after `super.onResume()`, because the listener and the indicator refresh only make sense with a pager. In `onPause` I wrap only the clear call, so `super.onPause()` always runs. I prefer guarding here over reworking creation, because it covers every path that leaves the pager null. A test should drive the activity through resume and pause with no pager and assert no exception. It should also confirm that with a pager, listeners are still added and cleared.